When a player joins, a rank that has a time limit but has not yet expired is not applied. Only permanent ranks, with duration "-1", get their prefix, and a timed rank is only ever checked for expiry. When a timed rank has expired, the record is deleted and the prefix is reset, but the rank the join logic tracks for the player stays the old one. Every still-valid rank, timed or permanent, should be applied on join. An expired rank should leave the player fully on the default rank. The arena-entry flow has the same problem and should behave the same way.

On join, for both the SQL path and the ranks-file path, the code reads the rank's duration and expiry date. It only checks expiry when duration is not "-1". In that case it parses the expiry date, compares it with the current date, and, if the date has passed, tells the player "Your rank has expired", deletes the record (DeleteRegistroRango or clearing "Ranks.<name>" and calling saveRangos) and sets the DEFAULT prefix. The else branch, which applies the rank, hangs off the outer duration check. So it runs only for permanent ranks. A timed rank that is still valid falls through the inner if and gets nothing. Also, rangoPlayer keeps the stale rank name after expiry.

The fix is to collapse the two conditions into one. I parse both dates first, then test "expired and not permanent". That branch does the expiry cleanup and also sets rangoPlayer to "default". Everything else goes to the existing else branch, so permanent ranks and unexpired timed ranks both have their rank applied. I could instead add a third branch for the unexpired timed case. But that would duplicate the apply logic that the else already holds, and the single combined condition keeps it in one place.

The main edge case is that the dates are now parsed for permanent ranks too. I need to check what ParseFecha does with whatever "end" or expiry value is stored for a "-1" rank. If it throws or returns null, calling after() would fail, so I should probably confirm permanent ranks always store a parseable date. A duration read from the file that is null would still throw on equals(), as before. I also need to confirm that the PlayerEntraEnArena listener gets the identical restructuring, including the rangoPlayer reset, in both its SQL and file branches, so that joining the server and entering an arena agree.

Tests should cover three cases on each storage path. A timed rank in the future should get its prefix applied. A timed rank in the past should produce the message, remove the record, set the default prefix and leave rangoPlayer as "default". A permanent rank should still be applied as before.